The unsaved-scene test that leaves a scene on its outcome screen hand-copies every step of the scene-creation helper except the final save. That duplication will drift whenever the creation flow changes. The test should reuse the shared flow and stop just before saving.

Today createScene in the testing helpers runs the whole new-scene flow. It starts a new scene and enters the name, then picks a colour and an icon, calls setOutcome for the device, presses the last next, and waits for FragmentSceneDetailBinding. The test aSceneTheBackendDidNotCreateStaysOnItsOutcomeScreen needs the backend shut down before that last next. It cannot use createScene, so it re-types the colour and icon row lookups and clicks inline, with its own binding imports. If the flow gains a step, that test silently diverges.

I'll split createScene. Everything up to the saving next moves into a helper that returns the picked colour and icon as a pair. createScene calls it, then presses next and builds its Triple as before, so existing callers see no change. I prefer this to adding a "don't save" flag to createScene, because that would give one function two return shapes.

The unsaved test calls the new helper and then shuts the backend down. It then needs the fillNewScene import, not the row and binding ones. Its assertions still pin that the screen stays on the outcome step.